Robolectric view tests that render attachment previews need Fresco running, but there is no common way to start it in tests. We want a shared test helper that starts Fresco the way the app does, and that works on a host machine with no native code and no login. Without it, such view tests cannot be written cleanly.

The shared test utilities in this file already offer layoutAndDraw for measuring and drawing a view into a Bitmap. The new AttachmentsViewTest builds AttachmentsView, whose items show image previews, so Fresco has to be initialized before any view is inflated. I could call Fresco.initialize directly in each test. I prefer to go through FrescoPlugin and PluginManager, because then the test uses the same setup path as the app. On the host I switch off authRequired and nativeCodeEnabled in FrescoPlugin.customizationOptions before registering the plugin. Then I configure the manager with RuntimeEnvironment.getApplication().

Tests call this from @Before, so it runs many times in a single JVM. I guard it with Fresco.hasBeenInitialized() so that a second initialization does not fail. The attachments test module has to depend on this design test helper and on the frescoutils and plugin_manager modules. The AttachmentsView tests themselves check the result: items get inflated, and the progress, play, and extension views behave as expected.